The paywall's billing layer no longer fits the billing connection beneath it. The repository still expects entitlements as LiveData and purchase events of an older event type, so it breaks the build. It should pass through the billing client's lifecycle observer and the domain's billing messages, so that the paywall and its tests build again.

Right now BillingRepositoryImpl delegates to a ScreenController. It calls getViewModel(), expecting LiveData<EntitlementState>, and getState(), expecting Flow<BillingEvent>. The controller, as SubscriptionRepository implements it, exposes viewModel as a LifecycleObserver backed by billingDataSource and state as a Flow<BillingMessage>. Both are Kotlin properties, so I read them with property syntax and take their types as they are. I could wrap the observer in a LiveData or map BillingMessage back to an older event type. That would only add a translation layer nobody needs, because the data source is not LiveData and BillingMessage already carries the acknowledged and new-purchase cases.

The BillingRepository interface today only declares getPurchase. I add the four observation and launch methods to it and rename that method to acknowledgePurchases, so the impl's overrides have something to override. The acknowledgePurchases body in the impl still needs a look, probably delegating to loadConfig. The fake in PaywallModeUseCaseTest has to implement every member. Tests should check that observeEntitlements returns the controller's viewModel, that observePurchaseEvents forwards its state unchanged, and that product details still flow on the injected dispatcher.